Schedule timestamps that carry an explicit UTC offset, such as "2026-12-12 20:30:00 +0200" or "2026-12-12T20:30:00.000+02:00", come out of parseTimestamp in the device's time zone, as if the offset were not there. On a device in another zone, programme times shift by hours. Offset-bearing text should give the absolute instant it names, and text without an offset should still be read as device-local time.

parseTimestamp handles numeric input first, then loops over date patterns. The first pattern in the loop that parses wins. The plain patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd'T'HH:mm:ss" come before the offset-aware ones. A format parses a prefix and ignores whatever follows it. So "2026-12-12 20:30:00 +0200" matches the plain space pattern, and "…T20:30:00.000+02:00" matches the plain T pattern. In both cases the offset is silently dropped and the fields are read in the device zone. The offset patterns that would match are never reached for these inputs.

I could make each attempt require the whole string to be consumed. The simpler fix is to reorder: put the five offset-bearing patterns ahead of the three plain ones. Offset patterns fail on text that has no zone, so local strings still fall through to the plain patterns, unchanged. The ".000+02:00" case still works, because the earlier "ssZ" and "ssXXX" patterns stop at the '.' and fail, and then ".SSSXXX" matches. Among the plain patterns I keep "HH:mm:ss" before "HH:mm" so seconds are not cut off.

I'll update the doc comment to describe the ordering. The tests should assert that both offset forms give 1797100200000, which is 18:30 UTC. That value is the same whatever zone the test machine uses. The existing local-time assertion stays.